The video service no longer compiles against SDK 35. That SDK no longer exposes the named constant for the global HDMI CEC control setting, yet the service still reads that setting and writes it back to keep the vendor CEC state in line with our configured default. The build needs to work on SDK 35 while the CEC sync keeps reading and writing the same global setting as before.

In the CEC sync block, the service reads the configured default from "video.inputs.cec.default", with a legacy fallback of false. It then reads Settings.Global.getInt with Settings.Global.HDMI_CONTROL_ENABLED, defaulting to 1, and treats 1 as enabled. When the two disagree, it logs the mismatch and calls putInt with 1 or 0. SDK 35 no longer names HDMI_CONTROL_ENABLED, so both references fail to compile. The setting itself is only a string key in the global settings table, and the key is "hdmi_control_enabled". I'll declare it once as a private static final String on VideoService and use it in the getInt and putInt calls. I'm not reaching for reflection or an SDK-level check here, because the key's value is fixed and a literal keeps the behaviour the same on every platform.

The default of 1 and the 1/0 encoding stay as they are. The log text still says "HDMI_CONTROL_ENABLED", which is fine. Other files in the project probably use the same constant and also need a look. A test should confirm that a mismatch writes the setting under "hdmi_control_enabled" with the configured value, and that a matching value leaves it untouched.